In the Firestore bridge class, every read of an option from the options or query map through MapUtils.getOrDefault is wrapped in an explicit cast to Boolean or String. This happens for "decrypt", "includeId", "orderDescending" and "eventType", even though the helper is already given the expected class. The casts add noise and may trigger redundant-cast warnings. They also hide whether the helper's typed return is doing its job. The code should read these options without the extra casts, and the behaviour of document subscriptions and collection queries must not change.

Right now subscribeToDocument and collectionQueryWithPath fetch their options by calling MapUtils.getOrDefault with a key, a class token and a default. They then cast the result, for example (Boolean) for "decrypt", "includeId" and "orderDescending", and (String) for "eventType". The class argument is Boolean.class or String.class, matching the cast. So the helper probably already returns the type named by that token, which makes each cast a no-op that only restates what the call says.

No other file needs to change, so I am relying on getOrDefault already being generic in its return type. I should open MapUtils and confirm its signature before dropping the casts. If it returned Object, removing them would not compile, and I would have to make the helper generic instead. Another option would be to keep the casts and suppress the warning. That leaves the duplication in place, and it would hide a real mismatch if someone later changed a class token without changing the cast.

Runtime behaviour should stay the same. The values land in Boolean and String locals exactly as before, and a generic return inserts the same checkcast the explicit one did. orderDescending is still unboxed in the ternary that picks Query.Direction. So if the helper could ever return null, that path would behave exactly as it does now, with a default of false. eventTypeString still goes to eventTypeFromString with the default "value". Nothing else in the query building needs touching. keepSynced is read with a plain map get and a primitive cast, not through the helper, so it is outside this cleanup.

Since nothing functional changes, the main check is that the class compiles cleanly without the casts. Existing tests around collection queries and document subscriptions should still pass. A focused test should pin down the defaults: with no options, decrypt and includeId are true, ordering is ascending and the event type resolves from "value". With explicit values like orderDescending true or includeId false, those values must be respected.